BinarizationFilter implements the OCR engine's bitmap-binarizing callback through an unclear interface name and a single-letter method `a`. It also imports `Inject` from a bare `inject` package instead of `javax.inject`. It should use the engine's named binarizer contract and the standard inject annotation, so dependency injection and the OCR pipeline stay readable and wired correctly.

Right now BinarizationFilter implements `d_2.a_2` and overrides `a(bitmap, recycle)`. That method runs the bitmap through `imageProcessor.processBitmapWithOperations` with a single BINARIZED FilterOperation. The constructor's `@Inject` comes from `inject.Inject`, which other classes in the project are also moving off in favour of `javax.inject.Inject`. PdfOcrEngine now exposes a named nested interface, `PdfOcrEngine.BitmapBinarizer`, and it takes a `bitmapBinarizer` of that type in its constructor. PdfOcrEngine is also becoming public rather than internal, so this class can reference it. Its method is `binarize`.

I'm only changing the supertype, the override's name and the two imports. The filtering body and the `recycle` parameter stay the same. I still need to check every caller of the old `a` and any other implementers of the binarizer, and move them to `binarize`. A test should pin down that `binarize` still applies exactly the BINARIZED operation and returns the processor's result. It should also check that the class satisfies PdfOcrEngine's expected binarizer type.